The code has terse single-letter or placeholder parameter and local names: `u` in `ImagePicker.resolvePath`, `s` and `bitmap` in the page-start callback, `k` and `v` in the pending-image loop. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

`resolvePath` takes its Uri as `u`. It checks the authority to decide whether to query the content resolver for the `MediaStore.Images.Media.DATA` column or to take `getPath()` directly. The name says nothing, and the doc comment already speaks of "URIs". So I'll call it `uri` and update every use: the authority check, the `query` call, and the `getPath` fallback. Nothing else in the method changes. The null-cursor early return, the empty-row return and the callback invocation stay as they are.

This is a readability pass across files. In the web client, `onPageStarted` gets `url` and `favicon`. In the helper loop that injects pending images, the key and value become `index` and `fileUrl`. Renaming a parameter keeps the signature type-compatible, and `resolvePath` is final, so no override has to follow. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond the code still compiling and the existing behaviour holding.